This file still refers to its own local image-loading and error-correction types: a correction exception, a Galois field, loaded and bitmap images, a load listener, memory cache keys and values, request cache policy, decode options, load requests and sizing types. The Coil 3 and ZXing libraries that the rest of the app now talks to already provide these. Because the two sets of types differ, values made here cannot be passed to the real image loader or Reed–Solomon code. The file should use the library types directly, and its behaviour should not change.

Today the file imports classes such as ecc.CorrectionException, ecc.GaloisField, imageload.BitmapHolder, imageload.LoadListener, imageload.LoadedImage, memory.CacheKey, memory.CachedValue, request.CachePolicy, request.DecodeOptions, request.LoadRequest and the sizing.* types. Other files are moving to coil3's ImageLoader, ImageRequest, Options, CachePolicy and result types. As long as this file builds its own LoadRequest or TargetSize, those objects will not fit the library calls, so the imports here have to point at the same classes.

The code body uses the local names everywhere. So I keep those names and import the library classes under them: ReedSolomonException as CorrectionException, GenericGF as GaloisField, coil3.BitmapImage, coil3.EventListener, coil3.Image, MemoryCache.Key and MemoryCache.Value, coil3.request.Options and ImageRequest, and Dimension.Pixels, Precision, Scale and Size from coil3.size. CachePolicy keeps its name, so a plain import from coil3.request is enough. Rewriting every use site would be noisier and riskier. Kotlin allows aliasing nested classes like Dimension.Pixels and MemoryCache.Key, so that approach works. The other local imports, such as ecc.FieldPolynomial, imageload.Extras, LoaderCore, request.OptionKeys and BitmapKeys, stay as they are for now.

What needs a look is whether each call site matches the library's signatures. Size probably takes Dimension values, Pixels probably wraps an Int, and CachePolicy and Precision constants need to exist under the names the code uses. Any construction or member access on the old types has to compile against the library versions. A test should check three things: a request built here is accepted by a real coil3 ImageLoader, memory cache keys compare equal across calls, and a Reed–Solomon failure surfaces as the ZXing exception the code catches.